When the study room's seat list is reloaded, the seat grid does not reliably show the new data, and tapping a seat can act on stale state, opening the study panel or another user's profile for the wrong seat. Seats should display and respond according to the latest data.

The adapter's update method replaces `lists` with the incoming list. It then reports only an insertion of `addSize` items starting at the old `itemCount`. That is wrong when the list is replaced rather than appended. Existing rows keep their old bindings, and if the new list is the same size or shorter, the counts RecyclerView expects no longer match. A full `notifyDataSetChanged()` fits a wholesale replacement. A range-changed call would still miss size differences, and diffing is more than this screen needs. The `itemCount` and `addSize` locals become pointless and could be cleaned up.

In the click handler, `getStudyRoomSeat` fetches fresh seat data asynchronously. The seat and state check then uses a `currentItem` that was probably captured before the fetch. I want to read `lists.get(position)` inside `getResponseString`, so the seat-id and "已离开" comparison uses the current data. One edge case needs care: if the refreshed list has no more than `position` items, that lookup throws. A test should tap a seat after the list has been replaced, for example when its state changes to "已离开", and check the resulting behaviour.